The capital panel screen configures its step indicator through one-letter calls such as d, k, h and j. Nobody can tell which call sets the texts, text size, line colours or icons, so the code is hard to review or change safely. The screen should configure the step view through self-describing names and look and behave exactly as it does today.

Right now `CapitalPanelActivity` builds a list of three step beans and hands it to `stepView` through a fluent chain: d takes the list, k takes 12, h and c take `R.color.step_select`, j and e take `R.color.step_not_select`, and g, i and f take the completed, default and attention drawables. The one-letter names are unclear. The only way to know what each one does is to trace it into the step view class. The chain in `EntryDetailsActivity` carries Chinese comments that hint at the roles, but this one has none.

I want to replace each call with a descriptive setter: `setStepViewTexts`, `setTextSize`, the completed and uncompleted line colour setters, the completed and uncompleted text colour setters, and the complete, default and attention icon setters. I'll keep the arguments and the call order the same so nothing changes visually. This works only if the step view class exposes these names and each still returns the view for chaining, so that class probably needs the matching rename and still needs a look. I'm choosing renaming over adding comments like the other activity has, because names don't drift out of date. `EntryDetailsActivity` uses the same chain and changes the same way. A check should confirm that both screens render the same colours, icons and 12-size text as before.